The match detail tests never check the header of a match that is still in progress. Add coverage showing that opening a live match displays both players with their countries, the current score, the status text and the elapsed time, and hides the final-result area. That way a regression in the live header gets caught.

MatchDetailTest already opens match screens through its `open` helper. There is also a case for the path without a subscription, which hands over to purchase. Nothing yet checks what the header shows for a match in progress. I plan a test that opens match 9056 with a subscription and waits until "Medical time-out" appears. It then finds "Okafor GBR" in the visible texts and compares it and the next eight entries in order: the two player rows with their scores, then "Medical time-out" and "0:41". The live scores test also expects that status and elapsed time. The order check catches scores that end up against the wrong player.

Anchoring on the player label with indexOf, not on a fixed index, keeps the test from depending on whatever toolbar or title text comes before it. The test should also assert that layoutResult is GONE, because a live match has no final result to show. The replacement server probably needs to serve match 9056 with this data, and that needs a look.